Leaving the fireworks screen does not stop the car animation. About 40 minutes of scheduled laps keep firing after the activity is closed. They run against a dead screen and keep it from being released. When the screen is destroyed, every pending lap should be cancelled.

Right now the loop in onCreate runs 100 times. Each pass creates a fresh anonymous Handler and posts a Runnable delayed by i × 24000 ms. Nothing keeps a reference to any of these Handlers. Once the activity goes away there is no means of reaching the queued callbacks, so they still fire. They also hold the activity through the anonymous Runnable. onPause cancels only the TimeCount, not these posts.

My fix is to keep one Handler as a field and post every lap through it. Then in onDestroy I call removeCallbacksAndMessages(null), which clears everything that field holds in one call. I'm cancelling in onDestroy rather than onPause because the laps are scheduled only once, in onCreate. If I cancelled them in onPause, returning to the screen would leave no animation at all. The lap timing and count stay as they are. A test should finish the activity and check that no lap Runnable runs after onDestroy.